The wallet's recharge history test only covers paging when every load succeeds. If loading the next page of coin records fails, the list should still page on correctly when the user pulls up again afterwards. The test should prove this, so a failed page cannot leave the history stuck or broken.

In rechargeHistoryPagesTenAtATimeNewestFirst, the test seeds eleven more coin records, opens the history, scrolls to position 9, and then feeds a synthetic ACTION_DOWN, MOVE, MOVE, UP sequence to lv_comment_campaign_list_refresh to load the next page. Every request succeeds, so a failed page is never exercised, even though that is where paging state is most likely to go wrong.

Before that normal drag, I want one more pull-up made while the server fails "person/coinlist". The CampaignsTest.dragWhileDown helper does this: it takes the handler out of the server's handler map, drags, waits for a toast, then puts the handler back. Because it reaches into a private field by reflection, the test method must now declare throws Exception. I reuse the helper instead of writing a second failure path in this test, so every list screen is checked the same way. The existing assertions after the real drag then show that the failure did not break paging.